When Android recreates the activity, for example on rotation, it throws away all saved state, because a guide page cannot be rebuilt without its page index. Clearing guide animations also leaves old page containers behind instead of keeping only the newest one. Saved state should survive, and the clear should be complete.

GuideFragment has only a constructor that takes pageIndex, so the framework cannot re-instantiate it. MainActivity works around this by calling super.onCreate(null), which discards everything the system saved. I want to give GuideFragment a no-argument constructor that falls back to DEFAULT_INDEX, the first page. Then MainActivity can pass savedInstanceState through and keep rebuilding the guide at the page it stored. How the restored fragments interact with the fresh show() call still needs a look.

The loop in clearAnimations is a separate bug. It counts i up to getChildCount() - 1 while always taking child 0, which is probably removed inside the loop body. Each pass shrinks the count, so only about half the intended children go. Counting down from getChildCount() - 1 to above 0 fixes the number of passes before anything is removed. With zero or one child the loop simply does not run. SubscribeFragment's ripple cleanup has the same flaw and gets the same fix. A test should check that after clearing, exactly one container remains for any starting count of at least one, and that the guide fragment survives recreation through the empty constructor.